Several fields in the layout box classes have names that do not match what they hold, which makes the layout code hard to follow. The one called "overflow" is compared with "none" to skip nodes entirely, which is display behaviour. The one called "background" is a dimension checked against auto to decide shrink-to-fit and width handling. The "fixed height" pair is computed from a line-height style that can be a multiple of the font height. Rename these, their public accessor and a few unclear locals so that each name says what it holds. Layout behaviour must stay exactly the same.

I have been reading the LayoutBox2 constructor and its callers, and several field names mislead. The constructor reads style 65570 into a field called overflow. The only use I know of is in ParentElement.collect, which returns early when that value equals "none". That is how display:none works, not overflow. Style 65577 goes into a private Dimension called background. hasBackground() returns true when it is neither null nor Constants.AUTO, and that result drives shrinkToFit, the margin handling in ParentElement and the keepWidth decision before layoutLines. All of these are about width. The fixedHeight and hasFixedHeight pair comes from style 196619. When the unit is 9, the value is the font height times a factor, which fits line-height and not a box height.

Nothing is broken in behaviour. The problem is that the names describe the wrong properties, so anyone reasoning about floats or hidden nodes draws wrong conclusions. I will rename overflow to declaredDisplay. That keeps it apart from the existing display field, which comes from node.getDisplay() and may be a computed value, and I am not touching display. background becomes declaredWidth, and hasBackground becomes hasDeclaredWidth. fixedHeight and hasFixedHeight become declaredLineHeight and hasDeclaredLineHeight, and the local height becomes lineHeightValue. The one-letter local z for style 65592 becomes zIndex, since it feeds sortOrder. I also considered changing what these fields hold, for example reading the real overflow property. I rejected that because it would change behaviour. This is purely a rename, and the numeric style keys stay as they are.

hasBackground is public, so every caller has to move with it. In ParentElement that means the margin branch and the keepWidth expression, and collect's check changes to declaredDisplay. The subclass LayoutBox also carries unclear names. bounds2 becomes contentBounds, and the locals leftMargin and topMargin become left and top, because they hold node position plus offset, not margins. fixedHeight, hasFixedHeight and bounds2 are public, so I still need to search the whole project for any other readers before renaming them, or the build will fail.

Some semantics I must keep as they are. collect still compares strings by reference with ==, just as display == "block" does. shrinkToFit still depends on isFloat or isAbsolute combined with the width check. The unit-9 branch still only assigns when the value is zero or more, and otherwise leaves the field at its initial 0. The resolve call still uses node.getContainingBox(). None of that should change.

Since behaviour should be identical, a test should pin down outcomes that depend on the renamed fields. A node whose style value 65570 is "none" must be skipped by collect. A float or absolute box with an explicit width must not shrink to fit, while one with auto width must. A unit-9 line-height of a given factor must produce that multiple of the font height. The body's content bounds must still be inset by its margins. If layout output before and after matches on a few pages with floats and hidden elements, the rename is sound.